The loyalty profile screens are built on types named "OblaNo": the fragment `OblaNoFragment2` (and its bottom-sheet sibling `OblaNoFragment`), the sealed state `OblaNoPageState`, and the pager adapter `OblaNoPagerAdapter`. The name says nothing about what these types do. That makes the code hard to find, hard to read, and confusing next to the neighbouring `LoyaltyProgramProfile*` classes. Please rename them so the names describe the loyalty profile feature. Every caller, including `MainFragment`, should compile against the new names, and screen behaviour should not change at all.

This fragment is a `BaseFragment` parameterised on `OblaNoPageState`. It builds an `OblaNoPagerAdapter` in `setupViewPager` and, in `render`, switches on the two cases of the sealed class. For `Loaded` it updates pagination, submits pages and hides the shimmer. For `Empty` it hides things. Nothing in that logic is wrong. The problem is only the vocabulary: "OblaNo" is an unclear label. It hides that these are the loyalty profile pager, state and screen. The bottom-sheet variant, the sealed state file, both pager adapter copies and the `MainFragment` call site all use the same label.

I'll rename the types in step, with no change to behaviour. `OblaNoFragment2` becomes `LoyaltyProfileFragment2`, `OblaNoPageState` becomes `LoyaltyProfilePageState`, and `OblaNoPagerAdapter` becomes `LoyaltyProfilePagerAdapter`. I'm choosing `LoyaltyProfile*` over reusing `LoyaltyProgramProfile*` because that prefix already names other classes, such as `LoyaltyProgramProfileFragment`, its `Fragment2` variant, and the bs state and view model. Reusing it would collide with them. A type alias from the old names would ease migration, but it would keep the meaningless name alive, so I'll do a clean rename.

In this file, that covers the import lines, the class header and its generic argument, `newInstance` and its return type, the `pageAdapter` field type, the constructor call in `setupViewPager`, the `render` signature, and the `is` checks for `Loaded` and `Empty`. The files holding the sealed class and the adapters need their declarations renamed, and possibly the files themselves.

The package `oblano` still carries the old label. I'll leave the package alone for now, because moving it touches more imports than this rename needs. The `render` branches, the pagination calls and the `emptyContainer` handling stay exactly as they are. The existing comment that `emptyContainer` is never assigned also stays; that is a separate concern.

There are two pager adapter declarations, in `app.loyalty.profilepages` and `loyalty.profile2`, and both must be renamed. Otherwise the `LoyaltyProgramProfileFragment` classes that import the `loyalty.profile2` one will break. `MainFragment.showSearchHint` must call `LoyaltyProfileFragment2.newInstance()`. I still need to search for other references that don't appear in the files I'm changing, such as reflection, string class names, DI modules, ProGuard rules and tests. A test should check that `newInstance` returns the renamed fragment, and that `render` with `Loaded` and `Empty` behaves as before. Mostly, a compile of every module that uses these types is the real check.